When a MOTO card payment is refused before it reaches the card network, the payment form leaves the operator stuck. This happens when the business has no card-payment account of its own or has the connect service off, or when the server's reply is not a usable answer, such as a gateway error page. The progress dialog stays up, Pay may stay disabled, and nothing says what went wrong. The operator should get a clear message in each case. The progress dialog should close, and Pay should be usable again so they can retry or go back. No payment should be recorded.

In the MOTO dialog fragment, the code creates a payment method only when the selected business has `s_account_id` set and `connect_service` on. In the other branches it re-enables `btnPay` and does nothing more. The progress dialog that went up with the tap stays open and the operator gets no message. `createPaymentIntent` has a similar gap. When there is no network it shows a toast but leaves Pay disabled and the progress dialog up. When the server's response does not take the success path, there is no else branch to restore the form. The debounce path has one more gap: a valid tap inside the 5-second window starts no request, yet Pay may already have been disabled by the click handler.

The fix is to have each early exit undo what the tap set up: re-enable Pay, dismiss `progressBarDialog`, and say why. For the missing or disabled account I show "Card payments are not set up for this business" through the snack toast. For an unusable server reply I show "Something went wrong:-" inside `runOnUiThread`, because the callback may not arrive on the main thread. Centralising this in one helper might look tidier. I keep the changes local because the setup branches already re-enable Pay in place, and a helper would hide which branch produced which message. I add an import for `JsonSyntaxException` in the fragment so a malformed body is probably caught rather than crashing. How the 502 HTML body actually flows through the Retrofit callback still needs a look.

Edge cases: the debounce branch should re-enable the button it was handed (`it?.isEnabled = true`). `progressBarDialog` is dismissed with the nullable call in the setup branches and with `!!` in the server-error path, so I should check that it is always created before the request starts.

The test in `MotoPaymentTest` opens an order and drops `s_account_id` from the saved admin's business. It pays with a test card and expects the setup message. It also expects that no AlertDialog is showing and that Pay is enabled, then backs out with `chipBack`. Next it restores the admin and routes Retrofit onto the main thread. It answers every request with 502 and an HTML page, and expects the generic message with the same form checks. In a finally block it clears `RetrofitClientInstance.retrofit` and stops the stub server. Finally, it asserts that no MOTO payment row was written.